The shared match tab list base is being reworked so that its list widget handles reset, footer visibility and loading state itself. The "my live" match tab and the all-matches screen still rely on the old members, so they will not build against it. Both need to follow the new base while keeping their behaviour: hidden decorations, reset on logout, item taps, refresh, and the not-logged-in state.

In the "my live" fragment, view setup hides a header and a footer through headerView and footerView. The login check calls listController.reset() when the session is not a member login, and item taps arrive through onItemClick2. The reworked MatchTabListFragment drops these and exposes the list view directly. So I hide the divider with aboveLine, hide the default footer with listView.setDefFooterViewVisible(View.GONE), reset with listView.reset(), and override onListItemSelected. The rapid-click guard and the role-based passcode logic inside the click handler stay as they are. I probably should not keep the old names as thin wrappers in the base class, because two parallel APIs would drift apart.

AllMatchFragment has to follow as well. It calls refresh() instead of refreshData(), and it stores and reads the per-request id through setUuid/getUuid. The isCurrent reference comparison must still pick out only the latest request. When there is no token, it shows the "您还没有登录" empty message through the loading layout and stops the spinner with listView.finishLoading(). Tests should cover that logout clears the list, that a stale response is ignored, and that with no token the message appears and the spinner stops.